The view models in this component cannot get most of the dependencies they share. Right now the view model component only hands back an empty assisted map, so the account filter use cases, the coroutine scope holder, the network-backed value wrapper, the sports API holder, the match repository, the match-list saver, the market analyzer and the remote-config campaign flags all have to be wired somewhere else, or cannot be wired at all. They should come from the same singletons the module already provides. Each should also carry the id that matches what the component provider builds, so the two never collide.

The helper implements ViewModelComponent and the HiltViewModelFactory entry points. Besides the interface methods, it only returns Collections.emptyMap() for the assisted map. It holds a module whose providers probably include authRepository, networkMonitor, sportsApiHolder, matchMetadataCache, partitionStoreManager and remoteConfig, plus appModule.context. That still needs a check before I rely on those field names. Nothing on the helper builds view-model-scoped objects from those providers, which is the gap.

I am adding one factory method per dependency, each calling .get() on the module provider, casting to the concrete type and building a fresh object. The ids are the subtle part. ComponentProvider already builds FilterUseCase ids 3 and 4, CoroutineScopeHolder2 ids 0, 2, 3 and 4, and MatchRepository2 id 0. So the helper takes FilterUseCase 0 to 2, CoroutineScopeHolder2 1 and MatchRepository2 1. I am writing those splits into doc comments so nobody reuses an id on either side. I considered moving all construction into ComponentProvider. I am keeping the view-model-shared instances here because they belong to the view model component's scope.

Other classes change too. MultiRoleHolder's kind-23 constructor takes a ListStore today, and updateList casts the delegate to ListStore. Both move to MatchMetadataCache, so the list saver runs on the cache's dispatcher through SerialListTask. I am also adding constructors for PurchaseSession (kind 24) and IntegrityTokenProvider (kind 25). The market analyzer needs its partition stores wrapped, so I am adding a small MatchDataSource around PartitionStoreManager. It also gets a MatchRepository3 over the metadata cache. Remote config gets its own EventChannelHolder, so the list view models read campaign flags through the graph. Any existing caller that passes a ListStore to MultiRoleHolder still needs a look.

A test should check that each FilterUseCase, CoroutineScopeHolder2 and MatchRepository2 from the helper carries the expected id and that none overlaps with ComponentProvider's. It should check that repeated calls return new wrappers around the same provider singletons. It should check that MultiRoleHolder.updateList switches to the metadata cache's dispatcher. It should also check that eventChannel exposes the same FirebaseRemoteConfig the module provides.